The parameter in getFlashDataByBuckSize that holds the maximum package length is spelled "packAgeSize". That odd casing reads like "pack age" and does not match the "packageSize" wording in the method's own Javadoc. It makes the buck/package splitting logic harder to follow. The parameter and the comments that refer to it should use the ordinary name, and behaviour must stay exactly the same.

In getFlashDataByBuckSize, the maximum package length comes in as packAgeSize. It is used once, to compute pack_value_len as that size minus 5, which is the room left after the TLV overhead. The inline comments quote the same spelling in two places: the note that the size must be greater than 5, and the worked example with perBuckSize 1000 and package size 245. The Javadoc above already calls it packageSize. So the code and its documentation disagree on one identifier, and the mixed casing invites misreading.

I'll rename the parameter to packageSize and update the assignment and both comment mentions in the same edit, so nothing in the method still points to the old name. A Java parameter name is not part of the method signature, so callers passing arguments by position are unaffected and need no edits. The arithmetic stays identical: the remainder, the extra-package flag and perBuckPackNum are computed as before. The existing caveat is also unchanged: a package size of exactly 5 still makes pack_value_len zero and throws ArithmeticException. That is out of scope for a naming cleanup. Since no behaviour changes, the existing expectation is all a test needs to hold: perBuckSize 1000 with package size 245 should still produce 5 packages, four of 240 bytes and one of 40.